The personal safe and the large safe each keep their own copy of the dye colour field and its getter. Because of that, the shared tinting renderer has to be handed a per-class lambda to read the colour. Both kinds of safe should expose their colour the same way, so rendering and other code can treat any safe uniformly.

Today PersonalSafeBlock and LargeSafeBlock both extend BaseEntityBlock directly. Each stores a DyeColor, where null means the plain safe, and each has an identical getColor. DyedSafeRenderer has no common type to ask, so each subclass renderer passes a Function that casts the block to its own class. That duplication is the need. I could keep the function parameter and only tidy it up, but a small abstract base that holds the colour removes the lambdas, removes the duplicate fields and gives the renderer one cast. An interface would still leave the field duplicated, so I'm putting the state in an abstract class between BaseEntityBlock and the two safes.

PersonalSafeBlock then just forwards color and properties to super, and LargeSafeBlock does the same. The renderer reads the colour from the base type and keeps the null-to-white fallback.

Registration should probably stay untouched, but it still needs a look. A test should render a red and a plain safe of each kind and check that the tints are the dye colour and pure white.